Some public Swing fields still carry the editor's generic default names. In the DAN dialog there are jTree1 and jRadioButton2, and in the dive-buddies panel there is jTable1. Controller code and the UI tests reach into these fields directly, so the names say nothing about what the component is. They should be renamed to describe what each component holds, and behaviour must stay the same.

DanDialog exposes a JTree that shows the logbook through ModelloAlbero, plus a second radio button for "Altra organizzazione DAN" that sits beside radioDanEurope. DetailsCompagni exposes the JTable of dive companions. All three are still called jTable1, jTree1 and jRadioButton2. That is inconsistent with their siblings, which are already named descriptively, like radioDanEurope, buttonExportForm and buttonAggiungi. The Controller hooks a TreeSelectionListener onto the tree, selects the radio when getDanOrganizzazione() is not 0, and reads getSelectedRow() from the table when removing a companion. So the names leak into code that is hard to read.

I'll rename them to treeLogbook, radioAltroDan and tableCompagni. I'll keep them public, because both the Controller and the tests reach into them. Since these are field references, the compiler will catch any usage I miss. I have to update the declarations, initComponents, the layout code, updateLanguage, setSelection, updateTable, the Controller and the tests DanExportTest and DetailsDialogsTest. I'm leaving jScrollPane1 and jScrollPane2 alone, since they are private. The existing tests already cover tree selection, choosing the other organisation on export, and companion table editing, so once their references to the renamed fields are updated they should still pass.